When someone switches the kind of vehicle between Mobil and Motor, in either the sign-up form or the profile editor, the previously selected or stored model still counts. A motorcycle can end up saved with a car model. Switching the kind should drop the old model. Saving should then be refused with the usual "fill in everything" dialog until a model of the new kind is picked.

In the profile editor, `vlistid` is seeded from the stored `vlistid2` so the model survives while the model spinner sits at its hint. Nothing resets it when the kind spinner `spinnerCustom3` changes, so the old model id rides along to save. I will clear `jenis2` and `vlistid` inside that listener's `onItemSelected`. The save check currently tests only name, password, plate and chassis. It also needs an empty `vlistid` condition, so the existing dialog shows instead of a save going through without a model. I am also updating the comment above the seeding line to say the stored id lasts until another model is chosen or the kind changes.

The catch is that the listener probably also fires once when the screen first sets up the spinner. Clearing unconditionally would wipe the stored model on every open. I only clear when `vtype` is already non-empty, which I expect marks a selection after the initial one; how `vtype` gets set still needs a look. The sign-up form has no stored model, so there it can clear `jenis` and `vlistid` every time. Tests should pin down three things. Choosing Motor in the profile editor and saving must not finish the activity. Picking a model afterwards must let saving proceed. In sign-up, choosing Motor and registering must show the `btndimiss2` dialog and add no user.